Books already downloaded to the device are not recognised as offline in the grid theme or the carousel. With no connection, tapping such an item shows the "not available offline" path or opens the cover screen, instead of opening the stored book. The offline checks look for the book's files under a folder whose name differs in letter case from where downloaded books appear to be stored, and storage paths are case-sensitive. Every offline check should look in the folder that downloads actually use, so stored books open without a network as intended.

In `GridFragmentAdapter` each offline check builds a path with `FileManager.getFolderOnExternalDirectory("hpubs/" + identifier)`. It then treats the book as offline when `book.json` exists there and the folder holds more than one entry. When a menu row is tapped it uses the same kind of path to decide between opening the first child in the web view and opening the cover screen. Both routes use request code 5001. `CarouselItemFragment` does the same with "hpubs/" in its no-internet check and its deeplink handling. As far as I can tell, the download side stores books under "Hpubs/". On case-sensitive external storage the lowercase lookup never finds `book.json`, so `isOffline` stays false even though the book is on the device. I should confirm the download path once more before I change anything.

The fix is to make every reader use "Hpubs/", so each lookup points at the folder the downloads fill. The repeated literal invites a shared constant. For now I'll match the exact string at each call site so the change stays small. I'll also grep the whole project for any remaining "hpubs/" literal, because one missed caller would bring the bug back in another theme. A lowercase folder left over on some device would no longer be read. That is acceptable only if nothing ever wrote to it, which I believe is true but need to check.

`listFiles()` can return null if the directory is missing. `getFolderOnExternalDirectory` probably creates the folder, but that is worth a look. A test should pin down three cases. A `book.json` plus at least one other file under "Hpubs/<identifier>" makes the grid item count as offline and opens the first child with request code 5001. A folder holding only `book.json` does not count as offline. An empty or absent folder leads to the cover screen.